Withdrawal requests go wrong in two ways. First, on a phone set to a locale that writes decimals with a comma, the amount is sent in the wrong format. Second, the withdraw button stays active while a request is in flight, so a user who taps it several times can submit the same withdrawal more than once. The amount should always go out with a dot as the decimal separator. Each tap should submit exactly one request. If that request fails, the user should be able to try again.

Right now `withdrawal` builds its URL with `String.format` and no locale, and it uses `%f` for the amount. `@SuppressLint("DefaultLocale")` hides the lint warning for this. On a device whose default locale uses a comma decimal separator, the amount becomes something like "100,000000", which the server probably cannot parse. I'll pass `Locale.US` to the format call so the separator is always a dot. The same default-locale formatting shows up in the recharge, sale-order and buy-order URLs, so those get the same fix.

For duplicate submissions, the simplest guard is to call `withdrawal_now_btn.setEnabled(false)` just before the request goes on `httpVolley`. Then I re-enable the button on every path that leaves the user able to retry. That means the non-success branch of `onResponse`, where we show the error dialog with `failMsg` and `failCode`, and also `onErrorResponse`. I'll leave the success branch as it is for now. It probably moves on or finishes, but I should check that nothing there expects the button to be active again. A boolean "in progress" field would also work, but it adds state that can drift out of sync with the UI. A disabled button gives the user visible feedback as well.

A test should confirm three things. The button is disabled once the request is queued. It is enabled again after both a server error response and a network error. The URL carries the amount with a dot even when the default locale is set to one that uses commas.